The material and construction browser has hard-coded numbers in several places. The boundary between IBP-supplied and external material numbers is a bare 10000, repeated in the row filters, the table colouring and the drag-and-drop handler. The upper bound of the IBP source catalogue ids is a literal 15. Several parameters and locals also have confusing names (data1, dBObjectAction, datasourceNr, nonisDeleted). These boundaries should each be defined once under a meaningful name, and the names should say what they hold, so the code is easier to read and change. Filtering and colouring must behave exactly as before.

Today the row filters in DataFrame split entries by material id using the literal 10_000. An id greater than 10_000 counts as external. An id greater than 0 and less than 10_000 counts as IBP, and a second IBP variant also excludes THERM_CALC data sources. The same boundary appears as 10000 in ColorRenderer, where it picks the orange foreground, and in DBTreeTransferHandler, where it chooses the "sources.external" label when a material is moved. The tree-node filter uses node.getId() < 15 as the upper bound for per-source IBP catalogues. These numbers mean the same thing in every place, but nothing ties them together, so changing one place and missing another would put the table, its colouring and drag-and-drop out of step.

I will add a named constant for the material-number boundary to Global, MAX_IBP_MATNR, and use it everywhere that has 10_000 or 10000. For the catalogue bound I will use Datasource.MAX_IBP_SOURCE next to the other Datasource ids, because that comparison sits beside Datasource.USER_DEFINED.id(). I could have added a helper such as isExternalId() on the data, but the three comparisons are not all the same. The external filter uses a strict greater-than, the IBP filters use greater than 0 and strictly less than the bound, and the third also checks the data sources. A constant keeps each expression as it is and only gives the number a name, so behaviour cannot shift by accident.

The edge case to watch is the boundary value itself. An id of exactly 10_000 matches neither the external filter nor the IBP filters, and ColorRenderer does not colour it orange. I am not changing that. The constant must have exactly the old value, and every operator stays as it is. The same goes for the catalogue bound: it has to be 15, and the comparison with node.getId() stays strict. Ids of 0 or below also stay out of the IBP filters through the separate greater-than-0 check.

The renames are local. The abstract updateTabbedPanes parameter becomes data. updateSearchExpansion takes modelData. The DBObjectAction parameters become dbObjectAction. datasourceNr becomes nodeDatasource, which is also captured by the anonymous filter that checks getDataSources().contains(...), so that reference must be renamed too. nonisDeleted becomes noCatalogueDeleted, which says what the stream check actually tests. filterDatasource can return the anonymous RowFilter directly instead of assigning it to a local oddly named userDefFilter. In the related files I apply the same kind of cleanup. The DBTreeObject fields and getters become catalogue and datasource, so every caller of getCatNr and getSrcNr probably needs updating. The table models stop shadowing their modelData field. The transfer handler compares the dialog result with JOptionPane.YES_OPTION instead of 0.

Since getCatNr and getSrcNr are public, I still need to search the project for other callers before renaming them. DBTreeTransferHandler needs the Global import. Any other use of 10000 or 15 with the same meaning should probably be found and switched as well, but only where it really means this boundary.

A test should fix the filter boundaries: build ModelData entries with ids 9_999, 10_000 and 10_001 and check which of the external, IBP and IBP-without-thermal filters include each one. A second case should check that a catalogue node id just below the source bound gets the per-source filter and that a node at the bound does not. Both should pass unchanged before and after the change.